The picture-upload tests only check that an address string was saved, and that address points at a made-up image host nobody serves. So nothing proves that an uploaded head picture actually shows up again in the app. I want the test server to hand out real, fetchable addresses. The Mine tab test should then show that, after a head upload, the tab displays the new picture instead of the default placeholder.

Right now the head-upload test in MineTabTest picks a JPEG and feeds it to the fragment's Result. It waits until the saved user-head preference starts with a fixed prefix on a fake image host, then checks that the value matches the "user_head" field stored for u1001 on the server. That only tests string plumbing. Because the host is fictional, any image loader that tries the address gets nothing, so a broken display path would pass unnoticed. Sibling tests for cards, VR heads, fast-order photos and posters also need their expected addresses rebased onto the test server. The server has to accept uploads, serve the bytes under an upload path, and serve seeded pictures under an img path at its own base URL.

In this test I expect the preference to start with the server's base URL plus the upload path and "head-u1001-". Then I host a fresh MineFragment and watch its userheader_pic ImageView. Checking for a non-null drawable won't do, because the icon_touxiang placeholder is probably set at once. Instead I decode the placeholder's bitmap and wait until the view holds a BitmapDrawable whose bitmap is not sameAs it. The instanceof guard covers the loader briefly setting some other drawable type. Because the load is asynchronous, the check has to go through await rather than a single assertion.